The news-refresh code spells out the "all news types" value, "0,1,10,11,14", as a bare string four times: once in the request that refreshNews sends, and three times in the checks that decide whether to read, clear and re-read the whole news table or only rows for one UseFor value. If one copy changes and the others do not, a full refresh quietly takes the per-type path, leaving stale rows behind. These places should all use one shared definition of the full set, so they always agree. Behaviour should not change.

Right now refreshNews calls getBusNewsByType with the literal "0,1,10,11,14". The response handler compares useFor against that same literal three times. When it matches, the handler selects every BusCompInfoSummary row ordered by RealeaseTime, deletes the whole table, then selects everything back so it can copy the database-assigned sid values onto the objects passed to the listener. Any other value selects, deletes and re-reads only rows whose UseFor column equals that exact string. The only link between the caller and these branches is four copies of one string. Nothing ties them together, so a typo or a new type added in one copy would send a full refresh down the filtered path.

I'm pointing all four places at BusCompInfoSummary.ALL. No other file changes here, so before relying on it I need to check that the constant exists on that class and holds exactly "0,1,10,11,14". If it differs even in order or spacing, the request and the whole-table branch would still change together, but the comparison is plain equals, not set equality. I could use a local constant in this class instead, but keeping the value on the model class means any other caller asking for every type probably uses the same value too. I'm leaving the existing shape alone: useFor.equals(...) still throws on a null useFor, just as it does today, and the comments only swap the literal for the name.

A test should check that a refresh through refreshNews deletes and rewrites the whole table, and that a call with a single type such as "1" only replaces rows with that UseFor, leaving the others in place.